Model getters cast the value returned by `readModel` to the exact class they already pass in as the last argument. These casts are redundant noise, and they make the very long generated-style lines even harder to read. Clean them up so the getters read plainly, with no change in behaviour.

`getPromotionInfo` calls `super.readModel(this.promotionInfo, 1, ...PromotionInfoModel.class)`, casts the result to `PromotionInfoModel`, stores it in the field and returns it. The cast only exists because the code treats `readModel` as if it returned a plain base type. It probably returns the type bound by the class argument, since the same cast is being dropped in sibling getters across other model classes. If that is true, the cast adds nothing. I'll confirm the generic signature of `readModel` before trusting it. The same pattern shows up with `flatBuffer.getEnum`, `readValue` and `ModelHelper.ensureCopy`.

I'll drop the cast rather than add a typed wrapper per model. The existing helper already carries the type, so the only needed edit is at the call site. Caching stays the same: the field is reassigned and then returned, and the slot index 1 is unchanged. Compiling is the main check, because a missing generic bound would fail at build time. A test only needs to show that the getter returns the same cached instance on repeated calls.